The app's colours live as a fixed palette of static constants, and the theme object the colour-scheme local holds knows nothing of the names the app gives some of its colours. Code that asks the current theme for a card's background, an ad slot's background or an ad slot's label has nowhere to read them from. The theme object should carry these derived colours alongside the standard scheme so screens can read them from whatever theme is active.

Today AppColors is a final class that only holds static packed-long Compose colours such as ACCENT, ACTIVE and BACKGROUND. ThemeColors extends AppColorScheme directly and adds the app's own names like accent, primaryAccent and glow. Nothing gives an instance-level home to the card background (used by the premium chip) or the ad slot's background and label, so code reading those from the active theme has no field to reach. These colours are not new values. They are the scheme's surfaceVariant and onSurfaceVariant under other names, so they belong on a scheme instance, not in the static palette.

I plan to make AppColors non-final and have it extend AppColorScheme. Its constructor takes the full set of scheme colours, from primary through scrim, and passes them to super. It then sets cardBackground and adBackground to surfaceVariant and adText to onSurfaceVariant. ThemeColors then extends AppColors instead of AppColorScheme, so every theme object picks these up. ThemeColors' constructor still needs a look to confirm it calls a matching super signature, and any code that built AppColors or relied on it being final needs checking. The static constants stay as they are, since BrandColors.HIGHLIGHT reads AppColors.ACCENT. A test should build a ThemeColors and check that cardBackground and adBackground equal its surfaceVariant and that adText equals its onSurfaceVariant.